The accessor that screens use to get the current device id is called `getDevId2()`. The name doesn't say what it returns, and every caller has to guess. Rename it to a clear name across all screens that use it: playback, settings, notice and door-lock. Behaviour must stay exactly the same.

In this playback screen, `getDevId2()` is used in two places. One is the device id handed to `CalendarPopup` when the date popup opens. The other is the id passed to `DeviceTypes.release` in the teardown path guarded by `mIsActivityDestroySleepDev`. That same path already logs and queues `mDevSn`. The "2" suffix says nothing about what the value is, so readers can't tell whether it is the same id as `mDevSn` or some other one. I'm renaming the accessor to `getScreenDevId()`, meaning the device this screen is bound to.

This is a pure rename. I'm not switching these calls over to `mDevSn`, even where they look alike, because that could change behaviour if the two ever differ. The rename has to land everywhere together. That means the base activity's definition plus every caller: PlayBackPortraitActivity, AdvancedActivity, DoorlockAdvancedActivity, NoticeActivity, BasicSetActivity, and probably others. Otherwise the build breaks. A compile, plus a grep showing no remaining `getDevId2` references, covers it. Existing tests should pass unchanged.